The teacher's student-leave screen no longer builds or works. It still calls leave methods that the leave service no longer offers under those names. Both loads need fixing: the teacher's class leaves and the leaves of one student for a batch. The admin student-details view should still tell the list adapter which screen it is on. Teachers and admins need this screen to review student leave requests.

In this activity, loadLeaves calls LeavesService.getApi().getLeavesByEmployee(userId), and loadLeavesByStudent calls getLeavesByStudent(schoolingId, batchId). The setup code calls adapter.setType("ADMIN_STUDENT_DETAILS") when type is ADMIN_STUDENT_DETAILS. The other leave screens reach the service through getLeavesApi() or getLeavesApiAlt() with descriptive names, for example getStudentLeavesByQuery, getEmployeeTeamLeaves, updateClassLeave and createStaffLeave. So the calls here point at names that probably no longer exist. I map the teacher's load to getLeavesApi().getClassLeave(userId), since a teacher sees the leaves of their class. The per-student load maps to getStudentLeaves(schoolingId, batchId).

The map-argument version has moved to getStudentLeavesByQuery, so I need to check that getStudentLeaves now takes the two string ids. Otherwise the wrong overload could be picked. The adapter's setter has apparently been renamed to setScreenType, and I will confirm that in the adapter. The callbacks and progress handling stay as they are. A test should stub the API and check three things. First, loadLeaves calls getClassLeave with the user id. Second, loadLeavesByStudent passes schoolingId and batchId in that order. Third, the adapter gets the ADMIN_STUDENT_DETAILS screen type only for that type.